The people-list tests carry their own reflective helper for ending a pull-to-refresh, which duplicates the one already in the work-page tests. Both should share a single way of simulating a released pull. That way a change to how pulls are faked only has to be made once.

Today the `pull` helper in `PeopleListsTest` casts the view to `PullToRefreshBase`. It reads the private `mOnRefreshListener2` field by reflection, calls `setRefreshing(false)`, and invokes `onPullUpToRefresh` or `onPullDownToRefresh`. It then waits until the view stops refreshing. `WorkPagesTest` already has a private helper doing the same thing: it sets refreshing, then calls the listener. It looks the view up as `forum_scrollview` from a page. I will make that helper package-visible and document that it also accepts the scroll view itself. `PeopleListsTest` can then delegate to it and keep only its wait.

I am not writing a new shared utility class, because one caller suffices and the existing helper already returns the view I need to poll. The catch is the lookup: `findViewById` on a view returns the view itself only if its id matches. So the views these tests pass probably need to carry the `forum_scrollview` id, and that still needs a check. Otherwise the lookup is null and the call to `setRefreshing` fails. Calling `setRefreshing(false)` before reading the listener rather than after should not matter. The tests should still show each pull, up and down, reaching the screen's listener and ending with `isRefreshing()` false.